PresenterValue reads and writes its explore-group-topics flag and topics last-update timestamp through PreferenceKeyFactory, passing the FeatureFlags group in every call. The rest of the codebase is moving to one preference-key API, and this class should use it too. Behaviour must stay the same: disabled by default, timestamp zero by default.

Right now every accessor in PresenterValue builds its key with PreferenceKeyFactory.exploreGroupTopicsKey or topicsLastUpdateKey, handing over HuubPreferences.PreferenceKeys.FeatureFlags each time. Callers are switching to key functions on HuubPreferences.PreferenceKeys itself, such as advertisingIdKey(), firstTimeRunKey() and onDemandNotificationsLastUpdateKey(). I want this class on that same path so the factory can eventually go away. I'll call HuubPreferences.PreferenceKeys.exploreGroupTopicsKey() and topicsLastUpdateKey() with no arguments, and keep the generic get and put calls and their defaults of false and 0L.

The real risk is the key string. If the new functions don't return the same string the factory built from FeatureFlags, stored values vanish after upgrade. The flag would reset to false and the timestamp to 0, which would probably trigger a refresh. I still need to check that the strings match. A test should write through setEnabled and setTimestamp and read back the same values. It should also check the defaults on empty storage and, ideally, that a value stored under the old key string still reads back.